Typing a very long number into one of the numeric settings, such as ten or more digits, makes the preferences screen throw instead of rejecting the input. Oversized numbers should be refused with the usual toast, like empty, negative or decimal input, so the screen never crashes.

Right now numberCheck first rejects an empty string, then any value that fails to match "\\d*", and then calls Integer.parseInt and rejects results of zero or below. The regex lets through digit strings of any length. Anything past the int range makes parseInt throw a NumberFormatException, and nothing catches it, so a long entry crashes the screen instead of showing the toast. I will cap the pattern at nine digits with "\\d{0,9}". The largest value it admits is 999,999,999, which always fits in an int. That keeps the existing short-circuit chain and avoids adding a try/catch or a separate range check.

The cost is that ten-digit values that would still fit, and zero-padded entries of ten or more digits, are now rejected too. For these settings that seems acceptable. The empty check must still come first, because the new pattern also matches "". I will update the comment to match.

A test should show two things. A ten-digit string returns false with a toast and does not throw. A nine-digit value is accepted. Values that parse to zero should stay rejected.